The shared chart action keys that drawing components use to build their settings and popup menus are declared as static constants but named like ordinary fields (showInfo, ratioSettings, lineWidth2 and so on). This breaks the usual constant naming convention. The line-count keys are also named as if they were line widths. The ratio grid drawing's ratio-shape popup uses a ratio-fill key that differs from the one the channel and wedge menus use. The action keys should follow constant naming, carry accurate names, and be used the same way across every drawing component. Menus must behave as they do today.

The ratio grid drawing builds its "Configure Grid" menu in createSettingsMenu from keys on ChartActions: info, ratio grid, invert and fill toggles, then a preferences group. That group gets the ratio settings entry only under the advanced-ratio branch, followed by labels, extended lines, cross grid, fans and arcs. Its popup handling has one special case. When a ratio shape lies under the point, the menu is cleared and rebuilt with a remove-value item, ratio settings, presets, a ratio submenu, labels and a fill toggle, and then the method returns. Every key is referenced by a camelCase name such as showInfo or ratioExtendedLines. Those names read like instance fields even though they are shared constants on ChartActions.

I'm renaming the keys on ChartActions to upper snake case: SHOW_INFO, RATIO_SETTINGS, SHOW_CROSS_GRID and the rest. Because many components reference them, every call site has to move in the same step. That covers this drawing, the channel, wedge and regression drawings, and probably others I still need to search for. The line-count keys used in the channel and wedge "show lines" groups become COUNT_N instead of lineWidthN. Those groups pick how many lines are drawn, not how thick they are, so the old name misled readers. I'm keeping the keys as constants on ChartActions. I considered deprecated aliases with the old names, but that would leave two spellings in use, and the whole point is one consistent convention. The cost is a broad but mechanical edit, and the compiler will flag any reference I miss.

The one non-mechanical spot is the ratio-shape popup here. It currently asks graph.getAction for ChartActions.ratioFill. The channel and wedge ratio menus use showRatioFill for their fill toggle. I'm pointing this popup at SHOW_RATIO_FILL so all three drawings share one key. Before I do that, I need to check on ChartActions whether ratioFill and showRatioFill were truly separate actions or one key under two names. If they differed, this popup item would start toggling something else. I also need to confirm that graph.getAction resolves the renamed keys just as it resolved the old ones.

The structure stays as it is. The advanced-ratio gate around the presets, ratio sets, styles and ratio settings is unchanged. Items appear in the same order. The shape popup still replaces the whole menu and returns early, and it falls through to the default menu when no shape is hit. The wedge drawing also needs its UiUtil import corrected, which I'll review when I touch that file.

A test should build the ratio grid's settings menu with and without the advanced-ratio entitlement. It should assert that the same actions appear in the same order, and that the ratio settings entry is present only when entitled. A second test should right-click over a ratio shape and check that the popup holds the remove-value item, ratio settings, labels and the ratio fill toggle. That fill toggle should be the same action the channel and wedge ratio menus expose.